Several screens in the forum account area crash when opened. Tapping Statistics, People, Messages, Conversations, Settings or the signed-in user's Profile row, or submitting a forum search, can throw a runtime error instead of opening the screen. Android refuses to start an activity from a non-activity context without a new task, both on versions below 7.0 and on apps targeting API 28 or later. These screens should open normally on every supported Android version, inside the app's current task, so that Back returns to the account screen. The tests should exercise this so it stays fixed.

In ForumAccountFragment, the row click handlers and the search submit path each build an Intent with applicationContext, add the module id and other extras, and then call applicationContext.startActivity. The application context is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity. Older platforms below 7.0 enforce this, and so do apps targeting 28 or later. None of these intents set that flag, so the call can throw for these rows and for search.

There are two obvious fixes. One is to add FLAG_ACTIVITY_NEW_TASK to every intent. The other is to start the activity from the hosting activity. The flag would stop the exception, but it changes task behaviour and can detach the new screen from the account screen's back stack. I only want to fix the launch. So I will call getActivity().startActivity at each of these sites: STATISTICS and PEOPLE in the first handler; MESSAGE, CONVERSATION, SETTINGS, PEOPLE and the signed-in PROFILE branch in the second; and the search launch. Building the Intent with applicationContext can stay. The component is resolved by package and class, so only the context that starts the activity matters. The PROFILE branch still checks sign-in at click time, and search still collapses the action view afterwards. The SIGNIN branch also needs a look to confirm it does not have the same problem.

One edge case is getActivity() returning null. These calls happen inside click listeners and a query-submit callback, which probably only fire while the fragment is attached, so I am not adding a null guard. A guard would silently drop taps in a state that should not occur.

For tests, Robolectric's default target probably does not trigger the new-task check, so the existing tests would pass even with the bug. In the shared test base setup I will set the app's targetSdkVersion to P, with a comment explaining why. That way any start from a non-activity context fails in tests. The tests should then confirm that each row and the search submit start the expected activity with the expected extras, without throwing.